The callback and bridge classes refer to the future and completer types through short, partial package names like `futures.FutureCallback` and `concurrent.CallbackToFutureAdapter`. These names do not point at the real Guava and AndroidX types, so the code probably does not compile. Every reference should resolve to the actual library classes.

`ListFutureCallback` implements `futures.FutureCallback` and holds a `concurrent.CallbackToFutureAdapter.Completer`. Its constructor takes the same type, along with `removeNulls` and a `ScheduledFuture` timeout. Neither prefix is a complete package. The callback interface lives in Guava at `com.google.common.util.concurrent.FutureCallback`, and the completer lives in AndroidX at `androidx.concurrent.futures.CallbackToFutureAdapter.Completer`. `DeferredCompletionHandler` has the same problem: it imports `futures.FutureAdapter` and uses `FutureAdapter.Completer<Object>`.

I'll write the fully qualified names into the implements clause, the `completer` field and the constructor parameter, keeping the raw types this file already uses. Adding imports would work just as well, but spelling the names out keeps the file self-contained. In `DeferredCompletionHandler` I'll fix the import instead and switch the field and parameter to `CallbackToFutureAdapter.Completer<Object>`, because that file already works through imports. The logic in both files stays the same: `removeNulls`, `timeoutFuture` and the settling behaviour are untouched. Other files that use these truncated names still need a search. The main check is that the module compiles, and a test should confirm that a success or failure settles the completer and cancels `timeoutFuture`.